When a template's fonts are already stored on the device, tapping it in the category list does nothing, and the editor never opens. The same happens after a purchase. A template whose fonts are already present should open the editor right away, just as it does after a fresh font download.

Right now, in both click paths of CategoryListViewActivity, the branch that needs the font calls FileCache.fetchToFile with a FontDownloadCallback2, and that callback is what moves the flow on toward the editor. When the condition guarding the fetch is false, which is probably the case where the font directory already exists, there is no else branch. Nothing runs, and the tap is silently dropped. PurchaseObserver has the same gap: it just returns.

I'd rather not duplicate the callback's continuation logic at each site. Instead I'll build the same FontDownloadCallback2 with the same mode argument (1 or 0 here, 2 in PurchaseObserver) and invoke it directly with Boolean.FALSE and a null second argument. That reuses its downstream handling. I still need to confirm that the callback treats FALSE/null as "nothing downloaded, continue" and doesn't show an error or fail on the null. A test should pre-create Templates/Fonts/Cafe in filesDir, click the first category item, and assert that the next started intent carries the name "Cafe.svg".